The shared test helper that saves a League, Tournament or other event for a signed-in user builds and sends its own HTTP form post and parses the JSON reply by hand. Because of that, it declares that it throws checked exceptions, and every EventCreatorActivity test that calls it has to repeat that clause. The helper should save the event through the common test steps instead, so that callers no longer need the clause.

Right now MyEventsActivityTest.saveEvent builds the urlencoded body from the form map itself. It opens an HttpURLConnection to base_url plus "events/add", writes the body, reads the reply into a buffer, and takes data.eventid out with org.json. That plumbing is why it declares throws Exception. The four EventCreatorActivity tests that call it only carry throws Exception because of this: the league dashboard test, updateKeepsThePublicSwitch, theSectionsFollowTheEventMethod, and the group-switch update test. EventSteps.post already does the form post and hands back a parsed Gson object. So saveEvent can return EventSteps.post("events/add", form), read the "data" object from it, and return "eventid" as a string. I'm assuming EventSteps.post wraps its own checked failures; that still needs a look, because the throws clauses can only go if it does.

Once saveEvent stops throwing, I drop throws Exception from those four tests. I also clear out the imports that only the hand-rolled post used: Application, JSONObject, the stream and URL classes, URLEncoder and StandardCharsets. The form fields and the soccer sport lookup stay the same, so the server gets the same request. The tests should still pin down what they did before: the dashboard sections for each event method, keeping the public switch on update, and moving on to GroupActivity when the group switch is on. Nothing about their assertions should change.